When a fetch is requested after the experiment specification file manager has stopped fetching, queuing the background fetch throws an exception that escapes to the caller. A late request after shutdown should be skipped quietly, with only a debug note, and not fail.

Right now the method builds a backGroundFetch runnable and hands it straight to executorService.execute. Once the executor has been shut down, because fetching was stopped, execute throws RejectedExecutionException. Nothing catches it, so a fetch request that arrives after stop surfaces as a runtime failure in whatever thread called in. That case is expected during teardown and is not an error.

I will wrap the execute call, catch RejectedExecutionException specifically, and log at debug level using fileFetcher.getFileSource().getBasename(), so the log says which file was not queued. I could instead check executorService.isShutdown() before submitting, but a shutdown can happen between that check and the execute call, so catching the exception is the reliable choice. The new import is the only other change this needs. A test should stop the manager, request a fetch, and assert that no exception escapes and that the fetch does not run.